In the map tracking screen, the local variable that holds the "route finished" alert is called `dine`. The name is unclear and says nothing about what the variable holds, which makes the block harder to read. Give it a descriptive name. The dialog's text, buttons, cancel behaviour and the way it closes the screen must stay exactly as they are.

When `rutaFinalizada` is true, the response handler removes the `runnable` callbacks from `handler`. It then builds a SweetAlertDialog of NORMAL_TYPE stored in a local named `dine`. The dialog gets the title "Atención.", the content text about returning to the previous view, and the confirm text "Aceptar". Its confirm listener calls `finish()`, and it is made non-cancelable both by touching outside and by back. The only problem is the name `dine`: its meaning is unclear, and a reader has to look at how it is used to see that it is a dialog.

I'll rename it to `dialog` at every use inside that if-block and touch nothing else. The variable is local to the block, so no other code can refer to it. The lambda parameter is already called `sweetAlertDialog`, so the new name does not clash with it. Extracting a helper method would be a larger change than this needs. Nothing changes in behaviour, so existing tests are enough. At most, a check that a finished route still shows the dialog and that confirming it finishes the activity.